When the broadcaster taps their own profile during a live broadcast, the mini profile probably opens as if a viewer were looking at it, not as the broadcaster's own profile. The streamer should get the self view of their mini profile. Viewers should keep seeing the streamer's profile as they do now.

Right now showStreamerProfile calls miniProfileManager.get().createMiniProfile with the streamer's networkUserId, a null argument, the current broadcast's objectId and the streamer's name. It passes isStreamer = isBroadcaster and gives no viewer identity. Without a viewer id, the mini profile probably can't tell when the person looking is the profile owner, so a broadcaster opening their own card gets the viewer-facing layout. I plan to pass viewerId as the streamer's own networkUserId only when isBroadcaster is true, using takeIf, and null otherwise. The viewer path then passes the same arguments as before. I'm not resolving the current user's id some other way because, when isBroadcaster holds, the displayed user is the streamer and that is the current user.

I still need to confirm that createMiniProfile has a viewerId parameter with a nullable default, and that it switches to the self view when viewerId matches the profile's user id. A test should pin down two cases. When isBroadcaster is true, viewerId equals userDetails.networkUserId. When it is false, viewerId is null and isStreamer is false.